The hot-activity list screen registers a broadcast receiver for the alarm action every time it builds its views, and it never unregisters it. Receivers pile up, and they outlive the screen once the host fragment pauses, so alarm broadcasts reach stale instances and the context leaks them. Each screen should keep a single alarm receiver, and that receiver should be released when the host fragment pauses.

Today both the constructor and initViews create a local CalendarReciever and register it on the "com.meltavex.concept.android.AlARM" filter. Because the receiver is held only in a local variable, nothing can unregister it later. Every rebuild adds one more registration, and all of them stay attached to the context after the fragment goes away. The fix is to keep the receiver in a field and offer a public release method that unregisters it and nulls the field. The null check makes a second call harmless, which matters because Android throws when you unregister a receiver that is not registered. initViews calls this release method before it registers a new receiver, so a rebuild replaces the old receiver and does not stack a second one.

The constructor writes to the same field. If it registers and then initViews also runs, the first receiver is released rather than leaked. I have to check whether the constructor path runs initViews at all. The sibling LbsGroupAcitivityListScreen needs the same field and method, and the two fragments' onPause should call listScreen.releaseReceiver() next to their existing refreshReceiver unregister. Whatever re-registers the receiver on resume probably needs a look. A test should check that after repeated view builds and then a pause, no alarm receiver is left registered, and that calling release twice does not throw.